The bidi caret code that splits layout text into paragraphs and finds caret positions calls several small helper classes (NameUtils, ListSearch, LayoutOffsets, ArrayIndices) instead of the Kotlin standard library and the Compose text layout helpers that already do the same work. The call sites pass unclear trailing arguments such as "4, null" and "0, 0, 6, null", which makes them hard to read and verify. I want this code to use the shared library functions directly, with explicit arguments. Paragraph splitting, offset-to-line lookup and caret placement must behave exactly as they do now.

Right now the constructor loop finds each '\n' through NameUtils.indexOf, passing false plus an unclear "4, null" pair. It stores one-past-newline ends, so "ab\ncd" yields [3, 5]. When the result is negative it closes with the text length. getLineForOffset searches lineEnds with ListSearch.binarySearch using "0, 0, 6, null". The horizontal code finds the layout line through LayoutOffsets.getLineForOffset and compares run indices with ArrayIndices.lastIndex. Each of these has a direct equivalent in the Kotlin standard library or the Compose text layout helpers, so the wrappers add nothing except opaque arguments.

I'll call the library functions with every argument spelled out rather than add yet another wrapper. StringsKt.indexOf takes the text, '\n', the start index and ignoreCase false, and returns -1 when nothing is found, so the i < 0 branch still holds. For the binary search I pass 0 and lineEnds.size() as the range, because the old trailing arguments hide what range was searched. A negative result still maps to the insertion point through -index - 1. LayoutCompatKt.getLineForOffset takes the layout, the offset and the upstream flag. In this method that flag lives in a boolean oddly named line. I'll leave the name alone. ArraysKt.getLastIndex replaces ArrayIndices.lastIndex. I still need to confirm it resolves to the overload that matches the element type of runs.

The edge cases are already documented in the comments. Empty text still produces one paragraph because the do-while runs once, so lineEnds is never empty. Offsets that sit exactly on a stored end depend on the upstream handling.

Other code moves the same way. The placeholder range filter switches to AnnotatedString.Range<Placeholder> and AnnotatedStringKt.intersect. Its callers probably need their types updated, and I still need to check them. The old helper classes may become unused, and I should confirm that before deleting anything. Tests should pin the documented examples: "ab\ncd" gives ends [3, 5]; with those ends, offset 3 gives 1, or 0 when upstream, and offset 2 gives 0. Empty text should give a single paragraph. On a left-to-right line, a caret at the last run should return getLineRight.